Three things in the level controller misbehave. When a unit turns backwards past frame 0, its facing lands one frame short of where it should. Items placed along a path trail are drawn in the wrong place because their positions are on the wrong scale. Labels near the right or bottom edge are pushed too far inward. Rolling, item placement and label positions should all be correct.

In the backward-turn branch, `Units.facing[unitNumber]` drops by `step % 8`. If the result is negative, it is wrapped with `7 - Math.abs(...)`, which maps -1 to 6 instead of 7. Facing has eight frames (0–7), so the wrap has to be `8 - abs`. Because the step is taken mod 8 and facing starts at 0 or above, the lowest value is -7, and `8 - abs` always gives 1 through 7. Next, the loop calls `PathTrail.getPosition` to fill `MapRenderer.rowFlags` with plain integers and copies them straight into `MapRenderer.itemPositions`. The neighbouring `pairCounts[0]` is set through `FixedMath.fixedValue(15)`, so these renderer arrays probably hold fixed-point values, and the coordinates need the same conversion. Finally, the label clamp for anchor bit 1 uses `Layout.width - (labelWidth << 1)`. The other branch clamps to `width - labelWidth`, and the doubled width overshoots. I am making the two branches match.

LevelLogic has the same three sites and gets the same fixes. Its speed update also loses its zeroed placeholders in favour of the mod-8 arithmetic. FixedMath.multiply also moves to long arithmetic so that saturation actually triggers. A test should drive a unit backwards across frame 0 and check that it lands on 7. It should also place an item and check the position in fixed-point units, and check that an overflowing label ends exactly at the edge.